In the video play view model, `deleteVideoFile` counts failed deletions through a Kotlin internal runtime class (`kotlin.jvm.internal.Ref`). A comment claims a plain captured local could not be incremented from the listener, which is wrong. Internal classes are not meant for application code and make the function harder to read. The counting should be plain idiomatic Kotlin, with the same results for callers.

Right now `deleteVideoFile` creates `Ref.IntRef()` and bumps `cnt.element` in two places. The first is when `VideoManager.deleteLocalVideo` returns false for `MODE_REMOTE` videos. The second is inside the anonymous `VideoListener.onFailure` passed to `VideoManager.deleteCameraVideo`. The function then returns `cnt.element`. The comment justifying this is mistaken, because Kotlin lambdas and object expressions can capture and modify a local `var`. The compiler does this wrapping itself, so writing it by hand only ties the code to `kotlin.jvm.internal`, which is not public API. The simplest fix is a local `var cnt = 0`, incremented with `cnt++` in both places and returned directly. I also drop the `Ref` import and the misleading comment.

This leaves the timing exactly as it is. The value returned still reflects whatever has been counted when the function returns, and the existing note about later `onFailure` calls still applies. That behaviour probably needs its own look, but not in this cleanup. A test should check that a failed local delete returns 1 and a successful one returns 0.